The player panel and several other places still type their coroutine scope as the opaque interface `i60`. That makes the code hard to read and forces casts to that interface. Anything that needs the scope's context has to call an unclear accessor. These spots should use the standard kotlinx.coroutines `CoroutineScope` type directly, so that signatures state plainly that they take a coroutine scope. Tests should be able to supply an ordinary scope.

`PlayerPanelContent` holds a field named `callbacks` that is typed as `i60`. Its constructor receives a scope that the playlist screen remembers once and passes in, and its draw path copies that field into a local `i60 coroutineScope`. Every other place that handles this scope casts to or declares `i60`. That includes the edit-action continuation, the pointer handler's non-zero branch, `refillFeed`, `ScopedActionHandler`, `MediaUtil.launchShared` and several `MusicCoroutine` branches. One branch reads the context through `scope.o()`. The interface is a coroutine scope under an unclear name. The test already builds one by implementing `coroutineContext` on an anonymous object, which points that way.

I'll retype the field, the constructor parameter and the local in this class as `kotlinx.coroutines.CoroutineScope` and add the import. I'm replacing the type rather than adding an adapter around `i60`. The values flowing through already are scopes, and an adapter would leave two names for one concept. Every cast and signature in the chain has to change together, or a cast to the new type would fail on objects still typed the old way. The `o()` call becomes `coroutineContext`. I'm keeping the field name `callbacks` to limit churn. Other files still referencing `i60` need a look. The feed-refill test should keep passing with a plain `CoroutineScope`, which shows that `refillFeed` accepts the standard type.